The home screen's dialog and top-notification rendering now takes its event callback as Kotlin's standard one-argument function type. The home screen still passes a project-specific unary function type, so callers and callees disagree. The home screen should hand these renderers a callback of the type they accept, so that dialog and top-notification events still reach the account view model.

Right now HomeScreenKt remembers an event reference for each renderer, keyed on `accountViewModel`. It casts that reference to `UnaryFunction` before passing it to `DialogRenderer.showDialog` and to `TopNotificationRenderer.render`. Those two methods now declare `onEvent` as `kotlin.jvm.functions.Function1`. So do `TopNotificationRestart`, `HomeSectionRenderer` and `HomeActionRunner` for their callback fields. The old cast no longer matches the parameter type, so I only need to change both casts to `kotlin.jvm.functions.Function1`. The remember/update logic and the `composer` and `0` arguments stay as they are.

The cast only compiles. Whatever class `eventReference` and `eventReference2` are built from must actually implement `Function1`, or the cast fails at runtime. That still needs a look. `EventForwarder` is moving to implement `functions.UnaryFunction`, and if it is what these references are, the new cast would throw. Any other callers of the two renderers probably need the same adjustment. `showDialog` still null-checks `onEvent`, and `render` still passes it to `changedInstance`. A test should compose the home screen with a real `AccountViewModel` and confirm that a dialog event and a top-notification event reach it without a cast failure.